Group chats show no name anywhere: the recent list, the notification ticker and the chat header all come up blank. This happens because the app gives the chat nothing when asked for a group's name. The app should answer with the name the server's group list gives, so users can tell their groups apart.

Today AppRequestHandler has no case for request 10303, getGroupNameByGUid. The chat service side also throws away whatever comes back and returns "" from its name lookup. So every group title is empty. The names exist on the file server: GroupContactList is about to fetch the user's group list from group/list.php, and that list carries each group's name. It also keeps the names in a static map keyed by gid, exposed as nameOf. I answer 10303 by reading that map. The group id is the second element of the long[] params, converted to a String to match the gid keys. I don't add a server fetch per name request, because the request is answered synchronously on the chat's path.

When the list has not arrived yet, or the server could not be reached, nameOf returns null. I pass that on as the string value rather than faking a name. The service must return group.stringValue instead of "". A test should create a named group the user was added to without any recent contact. It should then check that the name appears as the recent item's title, in the ticker "Group <name>", and in the chat header.